In MainActivityJobsTest, the About-dialog test builds the message it expects from the app's runtime version lookup. That makes it follow whatever the code returns rather than checking the version text actually shown. The test should assert a fixed, known version string instead.

In MainActivityJobsTest, the about-dialog test logs in, opens the "more" menu and taps tv_about. It then builds the expected message from R.string.app_name, then "(V", then AppUtils.getVersionName(main), then ")", followed by the copyright, website and hotline strings. TestApp.showing then looks up a dialog with that text. Because the expected version comes from the same helper the app probably uses, the test can't catch a wrong version in the dialog. Its result also depends on what getVersionName returns in the test environment, which may differ from a real build.

I'll hard-code "(V1.0)" as the expected text, which I assume matches the versionName the test build reports. This also leaves AppUtils unused in the test, so its import goes. I'm not changing the production code. If the build's versionName ever changes, this test has to be updated to match, and that is intentional: the test now pins the exact displayed version string.